The coroutine helper that gives each class its own UI scope is written as a Java-style "get" function call. That reads oddly in Kotlin. I want it used as a property at every call site, such as TimerProgressView, with each owner still getting its own independent scope.

Today TimerProgressView and a number of other classes (AbstractProgressView, FooterPagerView, HtcmdCommandManager, the login popups, several sections and the quick-switch presenter) each call getNewUiScope() once when they are built and store the result in a private uiScope. They later cancel that scope with cancelSafely or cancelChildren. Only the naming is wrong: a "get" prefix on a no-argument function is what Kotlin property syntax is for. So I am turning the helper into a property and updating every import and call site. Some of those are in files I haven't opened yet, so I need to search the whole project.

The key edge case is the property's getter. It must build a new scope on every access, not hold one shared instance. If it were a plain stored val, every owner would share one scope, and cancelling it in one place, for example in TimerProgressView, would kill work in unrelated views and popups. A test should read the property twice and check that it returns two distinct scopes, and that cancelling one leaves the other active.